The dialog screens, AppInfoDialogScreen among them, are written against local placeholder types for Kotlin function types, Unit, and the lifecycle view-model classes. Examples are BinaryFunction, Function1, Unit, CreationExtras, DefaultViewModelOwner, EmptyCreationExtras and ViewModelStoreOwner. These do not line up with the real Kotlin runtime and AndroidX lifecycle types that the rest of the app and the DialogScreen contract expect. The screens should use the real library types so they compile and interoperate with actual ViewModelStoreOwners. View-model creation must keep handing over an owner's default creation extras when it has them, and empty extras otherwise.

AppInfoDialogScreen currently returns BinaryFunction from getTitle and getBody. Each returns a ComposableLambda wrapping a DialogContentRenderer, built with index 3 for the title and 2 for the body. When it resolves its AppInfoViewModel, it reads LocalViewModelStoreOwner and builds a factory through ViewModelFactoryHelper.createFactory. It then picks creation extras: if the owner is a DefaultViewModelOwner it takes getDefaultViewModelCreationExtras(), otherwise it uses EmptyCreationExtras.INSTANCE. The problem is that these names, and Function1, Unit and ViewModelStoreOwner, are placeholders and not the real types. The owner that LocalViewModelStoreOwner hands back in a running app is an androidx.lifecycle.ViewModelStoreOwner. The extras-bearing interface on it is HasDefaultViewModelProviderFactory, so an instanceof check against a placeholder interface would never match a real activity or nav back-stack entry.

My fix is to switch imports and signatures to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory. The extras branch then checks HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. I could alias or adapt the placeholders, but that would keep a parallel type hierarchy that real owners never implement. Referencing the library types directly is the only way the instanceof test means anything. getTitle and getBody must return Function2 because the DialogScreen interface and the other screens move to that type together. LocationInfoDialogScreen, SessionExpiredDialogScreen and JurisdictionSelectionDialogScreen get the same treatment, so every override still matches the interface.

Edge cases: an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory must still get empty extras rather than a cast failure, and the ternary keeps that. If LocalViewModelStoreOwner yields no owner, the existing error path through ExceptionThrowers should be unaffected, though I should confirm it still type-checks against the new owner type. Other placeholder types remain, such as ComposableLambda, DelegatingViewModelFactory, ViewModelResolver and ReflectionKt. ViewModelResolver.get and ViewModelFactoryHelper.createFactory now receive the AndroidX owner and CreationExtras, so their parameter types probably need to move too. That still needs a look, as does the DialogScreen interface's default getTitle.

A test should resolve the dialog's view model with an owner that implements HasDefaultViewModelProviderFactory and check that its extras reach the resolver. A second case should use a plain ViewModelStoreOwner and expect CreationExtras.Empty.INSTANCE. It should also confirm that getTitle and getBody still return composable lambdas keyed -254216939 and -27864535 respectively.